On the language-show competition screen, the closing-time line always labels the time with the daylight-saving abbreviation of the device's zone (for example a summer-time name in winter), even when daylight time is not in effect. It should show the standard or daylight name that actually applies now. Separately, the screen leaks a MediaPlayer after it has been used, so that player should be freed.

Today the closing-time text is built by formatting the contest's endTime and appending TimeZone.getDefault().getDisplayName(true, 0). The hard-coded true asks for the daylight form, so outside daylight time users in DST-observing zones see the wrong suffix. The display name has to follow whether daylight time is in effect, so I pass TimeZone.getDefault().inDaylightTime(new Date()) as that argument and keep style 0 (TimeZone.SHORT). Strictly, the suffix describes the closing time, not the present moment. Testing endTime would be more correct when the contest closes across a DST change. But that means parsing the endTime string here, and its format is probably handled inside StringUtil.formatFullDateTime, which needs a look first. Using "now" fixes the common case with little risk, so I use "now" and update the comment to say so. Zones without DST are never in daylight time, so they now get the standard name.

In the media block further down, mp is used inside a try that catches IOException. Nothing frees it on either path, so I add a finally that calls mp.release(). I still need to check that mp is not used after that block, for example by async playback or callbacks. If it is, releasing it there would cut playback short. A test should fix the default zone and clock, and check the standard abbreviation in winter and the daylight one in summer.